The shop address chooser has several rough edges. A search box holding only spaces passes the empty check and searches with an empty keyword. Tapping a result without a location, such as a bus line, still returns it as the shop's address. The screen does not locate again on return if it was left before getting a fix with a city. Its search objects are never released when the screen closes.

In onClick the emptiness check uses the untrimmed text, but the search itself receives the trimmed text. Input of only spaces therefore passes the check and becomes an empty keyword in doPoiSearch. The fix is to trim before TextUtils.isEmpty so both sides agree; a whitespace-only entry then gets the "请输入搜索内容" toast. In onItemClick every entry in poiInfos is packed into an Intent for MedicalShopManagerActivity. Some POI results, like bus lines, carry no location, and reading latitude and longitude from them would probably fail or produce a useless address. Returning early when location is null makes the tap do nothing. I am not filtering those entries out of the list, because position indexes poiInfos directly and filtering would mean touching the adapter as well.

The screen stops the location service when it leaves the foreground. If it left before a fix supplied a city, city stays empty and any later search has no city to use. I can override onRestart to call initLocation again when city is empty, and skip that when a city is already known. Neither mSearch nor poiSearch is destroyed anywhere, so onDestroy should release both after super.onDestroy. Tests should cover a whitespace-only search showing the toast, a tap on a location-less result not starting the manager screen, and a restart with no city starting location again.